When the SDK starts, its init provider installs its own default uncaught-exception handler. That handler replaces whatever handler the host platform or game set up earlier and never hands crashes back to it. Game crashes after launch therefore never reach the platform's crash reporting. The SDK's handler should still run, and the earlier handler should then receive the crash too.

Today registerCrashHandler in YSDKInitProvider calls Thread.setDefaultUncaughtExceptionHandler with a handler that only runs dealWithLaunchCrash and then returns. Its own doc comment says it replaces any existing handler without chaining. Any handler installed before the provider starts is silently dropped. The platform's crash pipeline therefore goes dark as soon as the SDK loads.

The fix is to read Thread.getDefaultUncaughtExceptionHandler before installing ours and keep it in a final local. After dealWithLaunchCrash, we forward the same thread and throwable to it when it is not null. The null case matters, because often nothing was installed before. I keep our handling first so the launch-crash bookkeeping still happens even if the previous handler kills the process. The doc comment needs updating to describe the chaining.

In SdkStartTest, the test installs a recording default handler before AppHost.start. It then runs a thread that throws IllegalStateException and joins it. It asserts that exactly one crash reached the recorder, which pins both the forwarding and the absence of double delivery.